The welmenix click listeners build their request maps through several overlapping helper classes (app.helper.Helpers, common.helpers.Helpers, app.util.Helpers, OutlineSupport, app.util.AppUtils), each with its own method names. The same "append id, put under zkrID" step should go through one shared utility so that the listeners stay consistent.

Right now EditClickListener imports app.helper.Helpers. It turns welmenixId into text with Helpers.putAppended(Helpers.builder(""), ...) under "zkrID", next to islem=duzenle, and then calls sendRequest("duzenle", map). It locks the button through statsFormatter.disableImageButtonTemporarily(button, 300). Sibling listeners do the same job through OutlineSupport, common.helpers.Helpers or app.util.AppUtils, so the code is scattered. I am moving all of them onto app.common.AppUtils with appendAndPut and newBuilder. The formatter call becomes disableView, which is the name the shared lock helper uses.

I could keep a thin Helpers wrapper that forwards to the new class, but that leaves two names for one thing. Behaviour has to stay the same: the 300 ms lock, the feedback sound, the same keys and the same action. welmenixId is still sent without any check. A test should confirm that the map holds islem=duzenle and zkrID equal to welmenixId as a string. The other listeners still need their fragment field renames, such as welmenixID and buttonHelper, checked against the fragments.